Image-load callbacks are inconsistent across the app. Implementations of ImageLoader.ImageListener use onLoaded/onFailed, onBitmap/onDrawable or onSuccess/onFailure. Each one must now implement the interface's actual two methods, onBitmapLoaded and onDrawableLoaded, so the code compiles against the image loader again.

The image loader's base class now declares ImageListener with exactly two methods: onBitmapLoaded(Bitmap) and onDrawableLoaded(Drawable). The drawable one receives the error drawable, or null when none is set, when a load fails. In SmallImageItemViewHolder, the anonymous listener passed to ImageLoadUtils.loadImage still overrides onLoaded and onFailed. Those @Override annotations no longer match the interface, and the required methods are missing, so the class fails to compile. The fix is to rename the two overrides. Adding adapter methods or default methods that forward the old names would only keep the inconsistency alive.

The bodies stay as they are. The bitmap path keeps its null check, and the failure path stays empty, so a failed load still leaves the previous image in place. The other listener implementations shown already carry the same rename. None of them still uses onSuccess/onFailure or onBitmap/onDrawable, and the call sites shown for loadBitmap, loadBitmapAsync and loadSizedBitmap already override onBitmapLoaded and onDrawableLoaded. Compiling the project is the main check. Beyond that, a test could confirm that a successful load reaches onBitmapLoaded and that a failure reaches onDrawableLoaded without changing the view.